The binding classes store their bound model in a public @Bindable field called viewModel, unlike the usual m-prefixed member names. Rename it in ItemWelfareExchangeLayoutBinding and the sibling bindings so naming is consistent. Also fix the stale TagSimpleDraweeView import to its current package.

Right now ItemWelfareExchangeLayoutBinding keeps its ExchangeWelfareItemViewModel in a public @Bindable field named viewModel, and getViewModel simply returns it. Many sibling bindings follow the same pattern: SfActivityRebindingBinding, PayPhoneCardProductItemBinding, SfActivityPaymainBinding, SfBounsRecordItemBinding and others. I want all of them to use mViewModel so the stored variable follows the member-prefix convention. The getter names stay the same, so callers that go through getViewModel need no changes. Anything that reads or writes the field directly will break, though. That probably includes the concrete subclasses that implement setViewModel, and maybe some activities or adapters. I still need to search the project for these.

The same file also imports TagSimpleDraweeView from com.sf.ui. It needs to point to com.sf.view.ui, where the class probably lives now. I will rename the field rather than add an accessor pair, because a second name for the same state would let the two drift apart. A good check is that setViewModel followed by getViewModel returns the same instance. A fresh binding should still report null.